Colours picked on the personalize screen, or migrated from old integer settings, are stored with an alpha prefix such as "#FF123456" instead of plain "#RRGGBB". They should be stored as six-digit hex. A stored theme that is not a colour should give the default background.

At launch, old settings are migrated: the integer "text_color" becomes a string text colour, and the old key is cleared. The start test checks that string against SystemUtils.toColorHex(0xff112233). That only proves the value matches whatever the helper returns, not that the stored format is right. The personalize test shows the current format is "#FF123456", with the opaque alpha byte kept. I want the stored format to be plain "#RRGGBB", so the migrated value for 0xff112233 should be "#112233". The alpha byte is always FF for these picked and migrated colours, so dropping it loses nothing.

Pinning the literal string in the test is better than calling the helper. It states the expected format outright, and a change to the helper cannot quietly make the test pass. The SystemUtils import then goes. The other migration checks stay as they are: the email move, the cleared "text_color" key and the reminder interval.

Reading a colour back has to cope with a stored theme that does not parse, such as "mint". It should fall back to the default background, 0xffd1009a, on both the list and the new-note screen. The personalize tests should pin both the six-digit stored values and that fallback.